Toast messages are raised through several different helpers across the app: ToastHelper, ToastUtils and ToastMaker. Some files, including VoicePhotoFragment, import two of them at once. The calls look alike but go through separate entry points, so toast handling is inconsistent and hard to keep in one place. Every screen should show its toasts through a single shared helper, with the same messages and durations as today.

VoicePhotoFragment imports both ToastHelper and ToastUtils. When the picked path is empty, or the image file has zero length, it calls ToastUtils.makeText(...).show() with R.string.permission_error and Toast.LENGTH_SHORT. In the exception branch it calls ToastHelper.showToast with the same arguments. Other screens follow the same mixed pattern. LiveFloatViewUiLogic, AutoMessageModelFragment and ApiUtils use ToastHelper or ToastUtils, and RecordFragment uses ToastMaker. Because there are several entry points, any fix to how toasts behave would have to be made in each helper separately. I want one helper, ToastCompat, that every screen calls.

I am keeping the call shapes exactly as they are: makeText(...).show(), show(...) and showToast(...), each with the same context, resource or string, and duration. That way each call site only needs its import and its receiver swapped, and what the user sees stays the same. I need to confirm that ToastCompat offers all three entry points and overloads for both a string resource and a plain String. I also need to search the rest of the project for leftover references to the old helpers before retiring them. A test should check that each entry point shows a toast with the given text and duration.